On the e-voucher amount screen, the loading overlay is the wrong way round. When the fee lookup or the DBS PayLah purchase request is sent, the overlay is hidden. When the answer or an error comes back, the overlay appears and stays over the screen. Users see no progress while waiting and are then blocked by a spinner once the work is done. The overlay should show for the whole request and go away when it ends, whether it succeeds or fails.

In DiscountPurchasePresenter, both request paths have the loading calls reversed. The fee call and the PayLah purchase each unsubscribe any earlier subscription. Each then returns if view is null, and otherwise calls view.hideLoading() before sending the request. Their onNext and onError callbacks then call view.showLoading(). So the overlay appears only after the network answer and is not removed until another request starts. That fits the symptom of a spinner stuck over the screen once the fee comes back. I am fixing this by swapping the calls: showLoading when each request starts, and hideLoading in every terminal callback.

I keep the null-view guards and the fee logic as they are. That includes discountEnabled being set to false on error and fee math staying on when the reply is null. One edge case is the fee onError, which calls the view without checking for null. The swap does not touch that, and whether it needs a guard is a separate question to look at. In the PayLah onError, hideLoading has to run before the SocketTimeoutException branch calls onPaymentFailed, so every failure clears the overlay. I should also check whether an unsubscribe that cuts off a request in flight leaves the overlay showing. That may need a look.

The ECV flow tests currently wait for container_loading to become shown after the fee answer. That check only passed because of the bug. Those waits in BuyEcvTest, CardPurchaseEcvTest and PayNowEcvTest need to flip, so they wait until the loading container is no longer shown. The tests should pin down that the overlay is gone once the fee reply arrives, before a payment method is tapped.